ImageStepList.Content, the composable that draws a horizontally scrollable row of image slots, takes its modifier as an in-house type with an unclear name, CombinableContext, rather than Compose's Modifier. Its layout-node setup also goes through project holders with unclear names instead of the standard Compose node setters. Callers elsewhere are moving to plain Compose types, so they cannot pass their Modifier here. The wanted outcome is that Content accepts a standard Modifier and builds its row node with stock Compose types, while drawing, scrolling and recomposition stay as they are today.

Today Content takes a CombinableContext for the modifier. It wraps that modifier with ScrollableModifiers.horizontalScrollable and a remembered scroll state, builds a row measure policy, and reads the composite key hash and current composition local map. It materializes the modifier, then emits a layout node. The factory comes from ComposeNodeKeys.constructor, typed ModuleFactory5. The node's properties are fed through SerializationHelpers.updateIfChanged using ComposeNodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The provider key is typed ModifierType, and the base for the spacer widths is EmptyModifier.instance. The names of these types are unclear. What they carry, though, are the Modifier, the opaque provider key, the node constructor and the node property setters that Compose already exposes.

My plan is to retype each of these against Compose and leave the control flow alone. The modifier parameter and the locals scrollable and combinableContextP become Modifier. providerKey becomes OpaqueKey. The factory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). The four setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The empty base becomes Modifier.Companion, which Compose treats as the empty modifier, so SizeModifiers.width keeps getting an unmodified base. This needs imports for ComposeUiNode, Function0, Modifier and OpaqueKey.

I could keep the in-house types and add a conversion at the boundary. I am not doing that. The other composables being moved alongside this one, such as SkeletonProfitScreen, the cart widgets and FeedContentLambda's captures, are already switching to Modifier. A converter would leave two parallel vocabularies and a cast at every call site.

I have to map each setter carefully. setLocalMap has to become the resolved-composition-locals setter, not some other one. If I pair a setter with the wrong value, it would probably still compile, because they are all Function2, but the node would be wrong at runtime. Several things stay untouched:
- the dirty check with the 0x492493 mask against 4793490 in shouldExecute,
- the null-applier branch that always throws,
- the createNode/useNode choice,
- the ArrangementCompanion.compare spacing branch,
- the replace-group keys.

The call that registers ComposeNodeKeys.applyOnAttach through rememberCallback keeps its current holder here. The cart widgets file moves its equivalent to a ComposeUiNode getter. I still need to check whether applyOnAttach has a matching getter, or whether it should stay as is for now. ModifierMaterializer.materialize also remains. I need to confirm it accepts and returns Modifier, since another file switches to ComposedModifierKt.materializeModifier.

The signature change reaches every caller of ImageStepList.Content. Each one has to pass a Modifier now, so I will search for them and update those still holding a CombinableContext. The doc comment still holds: list elements must be EncodedBlob or the cast throws, so I leave it as is.

A test should compose Content with a short list of EncodedBlob items and a standard Modifier. It should check that the row scrolls horizontally and that each slot gets its 8-wide spacer. It should check that the account section appears only when showAccount is set. It should also check that recomposing with unchanged inputs skips the body. A compile-level check that callers pass Modifier without any conversion would catch missed call sites.